When the test JVM exits, the stub news server it launched may still be holding its ports. The next test JVM then fails to start its own server. The server process should be fully gone before the JVM finishes, so consecutive test runs don't collide.

Right now TestHost starts the NewsServer stub with a ProcessBuilder. It then registers a shutdown hook that only calls server::destroy. destroy asks the process to terminate and returns right away. So the JVM can end while the child is still shutting down and holding its sockets. A following test JVM that starts its own server then probably fails to bind those ports.

My fix is to have the hook call destroy and then waitFor with a bound of 10 seconds. The bound keeps a stuck child from hanging JVM exit forever. If the hook thread is interrupted, the InterruptedException is swallowed, since there is nothing useful to do at shutdown.

I capture the process in a local named started rather than referencing the server field inside the lambda, so the hook holds the exact instance it launched. I'm not switching to destroyForcibly. A graceful stop lets the server release its ports cleanly, and the timeout already covers the slow case.

A useful check is to run two test JVMs back to back and confirm the second server starts and prints "NewsServer ready".